The load callbacks, BlogsLoadCallBack among them, are misleading to read. Their doc comments call them load-more callbacks and their LoadTask field is named footerView, yet they serve the first load and drive the loading page's state. In the contact adapters, the add and remove helpers are named the opposite of what they do. The names and comments should describe what the code actually does, so nobody wires these callbacks to a list footer or calls the wrong helper.

BlogsLoadCallBack keeps a reference to the fragment and to a LoadTask. Every outcome ends the same way: it sets a LoadState on that task and calls runNow. onFailture sets ERROR, onNetError sets NET_ERROR, and handleBlogs appends any non-empty data to fragment.dataList and then sets SUCCEED. The task is the one handed in through loadData, which is the first-load path of the loading page, not a footer. So both the field name footerView and the "load-more" class comment are wrong. UsersLoadCallBack and the loadData overrides in the adapters and fragments have the same mislabelled parameter. The add/remove helpers in UserListAdapter, OpenFriendsListAdapter and SinaFriendsListAdapter are also inverted in name only: the body of removeFriend calls addLocalFriend, for example. The row hooks compensate by calling the helper with the opposite name.

I'm treating this as a rename only. I'll rename the field and constructor parameter to callback and rewrite the class comment to say it is the first-load callback for ChannelBlogListFragment. The inline comment should refer to the state update rather than a footer update. The same rename goes through every loadData signature and every constructor that receives the task. In the adapters, I'll swap the helper names so each matches its body and point addItem and removeItem at the matching helper. None of this should change behaviour, so a test should confirm that each callback still sets ERROR, NET_ERROR or SUCCEED and calls runNow exactly once. It should also confirm that checking a row adds the item to FriendCache and unchecking it removes the item.